The BLE device list in the manual adapter selection dialog reads the device's name and MAC address through the unclear accessors d() and c(). This is hard to read and easy to mix up. The dialog, and the other places that read BLE name and address, should use readable property names so the code is clear, while showing the same text.

In the dialog adapter's item binding, when ysBluetoothBean.bleDevice is non-null, the bluetooth_name text comes from bleDevice?.d().toString() + "" and the bluetooth_address text comes from bleDevice?.c(). Otherwise the classic bluetoothDevice's name and address are used. Nothing in those names says which one is the name and which is the MAC. The same d() is used across the other adapters, the manual fragment, the scan callback and the select dialog, and c() in the other adapters and the scan callback. So I switch every call site to bleDevice?.name and bleDevice?.mac at once, rather than adding local wrappers in each file.

Behaviour has to stay the same. A null name still becomes the text "null" through toString(), and the null-safe access still applies. I still need to check that name and mac really return what d() and c() returned. Any callers in files I haven't gone through yet also need migrating. A test should pin down that a BLE item shows the expected name and address, and that a null BLE name shows as "null".